The player listener code still calls the LiveData helpers through the PLVLiveDataExt holder object, for example PLVLiveDataExt.setOrPostValue(liveData, value). Callers should instead use the foundation SDK's top-level setOrPostValue extension, so the relay observer reads consistently with the other listener files and does not rely on the old holder-style import.

RelayToLiveDataObserver runs transform on every change, including a null value. It writes the result into its target MutableLiveData through PLVLiveDataExt.setOrPostValue(liveData, transform(v)). Today the class imports the PLVLiveDataExt holder. The foundation package also exposes setOrPostValue as a top-level extension, and the other relay observers and registry delegates are being moved to that form. So I'll import com.pelrinex.foundationsdk.component.livedata.setOrPostValue and call liveData.setOrPostValue(transform(v)). The alternative is a member import from the object, as the ijk listener file used. That would keep the holder as the source and leave the files inconsistent, so I'm not using it.

Behaviour shouldn't change. Transform still sees every value, null included, and whatever it returns is handed over as before. Whether that value is set directly or posted is still decided inside setOrPostValue. A test should feed null and non-null values through onChanged and check that the target receives transform's output each time, both on and off the main thread. Files that use asMutable or mutableLiveData need the same import switch.